The LiveData result observers, such as the one for penalty appeal results, implement an unclear interface, p_2, through a callback named d. That makes them hard to read and maintain. They should read as standard AndroidX LiveData observers, with behaviour unchanged.

PenaltyAppealResultObserver implements p_2 from j.q and overrides d(Object). That method casts the value to BaseLiveDataWrapper. On success it shows the server message and finishes the screen once the toast is dismissed. On failure or null it leaves the screen open. The interface and method names are unclear, so nobody reading the class can tell it is a LiveData observer. The same pattern appears in WalletPayCallback, WalletBalanceCallback, the real-name observers, ConfirmSubmitObserver and others, so I am changing all of them together. A subclass or an adapter around p_2 would only keep the unclear name alive.

I am switching the import to androidx.lifecycle.Observer and renaming d to onChanged. The body stays exactly as it is, so the raw Object parameter and the cast remain. Adding generics would widen the change for little benefit. I still need to check that any call sites that invoke d directly, and the places where these observers are registered, compile against the new type. A test should pin that a successful wrapper still closes the activity and that a failed or null one does not.